On the collections screen opened from the zone tab's "我的关注", the goods list's add-to-cart control does nothing when tapped. Tapping it should add that item to the logged-in user's cart and show "已加入购物车". This flow, and collecting or uncollecting goods and shops, needs a regression test against the test server.

In HBGoodsCollectFragment, each row's binder wires the delete and goods-detail click listeners but not addCartLinearLayout, so tapping it does nothing. The fix binds addCartOnClickListener to that view with the item's sku_id, placed next to the existing listeners. To pin this down I am writing a Job 26 test in the collect package. It collects "纯棉圆领T恤" and its shop from goods detail, opens the collections screen from tab 4, and taps add-to-cart. It then checks the toast and that the server's cart now holds sku 101. It also checks that tapping the goods and the shop opens the right targets, and that delete removes each row.

The quickest way onto goods detail is GoodsDetailJob8Test's openFromHome, together with its shows and tap helpers. These are package-private now, and the new test lives in a different package. I am making them public and statically importing them rather than copying them. That keeps a single version of the wait timeout and the looper idling. Moving the helpers into ShopServerHarness would be tidier, but it means touching every caller, so I am leaving that for later. Their behaviour stays as it is.